The file utility class can only install a downloaded APK. Other code, such as the logging and caching work that depends on it, has to open-code basic file handling: creating directories, checking whether a path exists, deleting a folder tree, recreating an empty file, reading a file or stream into bytes or text, writing text over a file, and moving a file. These copies are scattered and inconsistent. I want these operations in the shared utilities, with null-tolerant inputs and simple true/false or null results instead of exceptions. A move must ask the caller before it overwrites an existing target.

Today FileUtils does very little. Its one visible method builds an install intent with FLAG_ACTIVITY_NEW_TASK, starts it through AppContext and returns true. It goes through the Robust PatchProxy check first. Nothing in it touches the filesystem beyond a File import, so every caller that needs to read, write or move files writes its own stream loops and close handling. The new FileLogger, for example, makes its own parent directory with isDirectory/mkdirs and closes its own writer in a nested try.

I'll put the general helpers here as static methods. Directory creation goes through one ensureDir, which treats an existing directory as success and otherwise calls mkdirs. createOrExistsDir is just an alias for callers who expect that name. The read and copy paths share one private readBytes that pulls the stream through an 8192-byte buffer into a ByteArrayOutputStream. Every stream is closed in a finally block through IoUtils.closeQuietly, which ignores null and any error while closing. Because that helper is called without an import, the two classes probably share a package, and I still need to confirm that. Text is UTF-8 through StandardCharsets. That probably sets a minimum Android API level, which I should check against the module's minSdk.

I'm deliberately not throwing. Every helper reports failure as false, null, or -1 for length, and prints the IOException, which fits how FileUtils' install method already reports with a boolean. delete returns true when the file is null or already gone, because "nothing is left" is what callers care about. It recurses through listFiles, which returns null for a plain file, so the same code handles files and directories. createFileByDeleteOldFile removes the old file, makes the parent, and then requires createNewFile to succeed. writeFileFromString opens with append false, so it replaces the content instead of adding to it. readString closes the stream it is given, which callers need to know.

moveFile carries the most edge cases. A missing or non-file source fails. A source equal to the destination succeeds at once. If the destination exists, the optional OnReplaceListener decides: no listener, or a true answer, deletes it, and a failed delete fails the move. A false answer keeps the destination and reports the move as done, since the caller chose that outcome. The method then tries renameTo. Rename can fail, for example across storage volumes, so it falls back to copying the bytes and deleting the source, and the result is whatever src.delete() returns. I'm not using Files.move, because the java.nio.file APIs are probably not available at the app's minimum API level.

None of the new methods go through PatchProxy the way the existing one does. For now they are plain Java, and whether they need hot-fix hooks can be decided separately. The other file work in the same set (the IoUtils helper, the file-backed logger, the LogManager fixes) does not need anything else from this class, so the additions stand on their own.

Tests should pin these behaviours down. Round-tripping text through writeFileFromString and readFileToString must preserve non-ASCII characters, and a second write must replace the first, not append. delete must clear a nested tree and return true for a path that doesn't exist. getFileLength must return -1 for a directory. moveFile must keep the destination when the listener says no and still return true, and must replace it when there is no listener. After a successful move the source must no longer exist.